The shared recycler item base classes have moved to a new form: items now declare both their view holder type and their data type, and the listener, bound holder and tracking entry point are exposed under new names. The community homepage "shows and coming soon" container item still uses the old names and signatures, so it no longer compiles against the updated base classes and tracking library. It needs to build against the new API while behaving exactly as before: same tabs, same show rows and "more" item, same wish-status updates and same click and exposure tracking.

Today `CommunityShowAndSoonContainerItem` extends `HomepageShowContainerBaseItem` without a type argument. It overrides `onBindViewHolder(holder: RecyclerView.ViewHolder?)`, passes `listener` into each `CommunitySoonShowItem` and `CommunityShowMoreItem` it builds for a tab, and reaches tracking through `DogCat.INSTANCE`. In `updateShowStatus` it checks `boundViewHolder` in one condition and `viewHolder` in the next, collects child items as `RecyclerDataItem<*>`, and reads `item.getData().id` and `userShowStatus` directly. Across the project the base classes now take two type parameters, holder then data. You can see this where `TagListItem2` becomes `RecyclerDataItem<CustomRecyclerViewHolder, String>` and `CommunityShowMoreItem` becomes `RecyclerExtDataItem<CommunityShowMoreItem.ViewHolder, Int?>`, with `onBindViewHolder` taking the concrete holder. `DogCat` is also used directly as an object rather than through an `INSTANCE` field.

The cause is purely the API move, so I am adapting this file rather than changing behaviour. The parent becomes `HomepageShowContainerBaseItem<CommunityHomepageVO>`. `onBindViewHolder` takes this item's own `ViewHolder?`, and I keep the existing null check and cast so an unbound holder still returns early exactly as now. The child items get `eventListener`, which is probably what the base class now calls the stored listener. `boundViewHolder` becomes `viewHolder` in `updateShowStatus`, which also makes the early-return check and the later cast agree on one field. The four tracking calls switch from `DogCat.INSTANCE` to `DogCat`: the exposure on tab 2 and the two calendar tab clicks, plus the online film click.

The lists in `updateShowStatus` change to `MutableList<RecyclerDataItem<*, *>>` so they accept whatever `getItem` now returns. Because of the star projections, `getData()` on a smart-cast `CommunitySoonShowItem` probably no longer yields a `ShowMo` on its own. I could change `CommunitySoonShowItem` to expose a typed accessor, but that widens the change into another file for no gain. An explicit `as ShowMo` at the two comparisons, and `as ShowMo?` where `showMo` is assigned, keeps this local. The `is CommunitySoonShowItem` checks already guard every cast, so other child types such as `CommunityShowMoreItem` never reach them.

Edge cases stay as they are. A null `showId`, empty id, missing holder or null `status` still returns early. So does missing `artShowTabs`, a null `adapter` or a null `videoExpressAdapter`. When `wantCount` is null, items already in the requested status are still skipped, and a passed count still forces the update. The "more" item is still appended only when `DataUtil.getSize(shows.shows) >= 8`. The tab click tracking keeps its conditions, and tab 2 is still selected whether or not film-hall data exists.

Other things must line up with this. `HomepageShowContainerBaseItem` needs to be generic over the data type and expose `eventListener` and `viewHolder`. `CommunitySoonShowItem` and `CommunityShowMoreItem` must accept the listener type passed in. The `ExposureTracker`, `ClickCatFactory` and `ClickTracker` helpers need to accept `DogCat` as an object. Those are outside this file, so I still need to confirm their signatures compile together.

A test should bind a `CommunityHomepageVO` with show tabs and check a few things: the same number of show items appears, the "more" item appears only when there are eight or more shows, and each child item receives the container's listener. For `updateShowStatus`, it should check that a matching show with a different status is updated and a matching show with the same status is skipped when `wantCount` is null. It should also check that the same-status show is updated when a count is passed, and that nothing happens before a holder is bound. Tracking calls should still send the same control names and spm values.